In the search screen's hot-tag list, each tag's HTML markup is parsed twice: once to build the click-lookup key and again for the label text. The key and the displayed label should always come from one parse, so they cannot drift apart, and the redundant work goes away.

Right now the loop reads arrayEntry[0] as a raw string and calls Html.fromHtml on it in two places. One call gives tagMap its key via toString(). The other gives hotTagView its text via setText. The comment says clicks look up the URL by the displayed text, so those two results must match. Keeping them as separate calls is wasteful, and it leaves room for them to diverge if someone later edits one call but not the other.

I'll parse once into a Spanned, which needs the android.text.Spanned import. I'll use its toString() as the map key and pass the Spanned itself to setText, so styling is kept. The rest stays as is: entries with fewer than two parts are still skipped, and a duplicate tag still overwrites the earlier URL. A test should check that clicking a tag with HTML markup resolves to its URL, meaning the map key equals the TextView's text string.